SummaryData keeps the session's total score in a field called roundType. Every place that reads the SCORE column or writes a total into it goes through that field, and one history screen carries a comment warning that the total lives in roundType. The name misleads readers into thinking it holds a round category. That invites bugs whenever someone adds round-type logic. The field should be named for what it holds, the score, with no change to stored data or behaviour.

In ArcheryDao, each cursor-to-SummaryData mapping reads the SCORE column with getInt and assigns it to d.roundType, next to spotCount, arrowsPerEnd and faceSize. The same assignment pattern appears in SummaryLoader and in both SummaryDao readers. ArcheryWriter and SampleDataInserter bind the field as parameter 3. TargetData copies it into totalScore, and DbMigrator writes it to TOTAL_SCORE2. The field is plainly a total score, and the name is the only problem. I could keep roundType and document it, as the history activity already does, but that keeps the trap in place. A straight rename to score is cheap because the field is a public int and every use is a plain read or write.

The rename has to happen everywhere at once or the build breaks. That covers the declaration, the default of 0 in the constructor, the copy helper, the clone-style copy, and both halves of Parcelable. Parcel order must not move. writeInt and readInt for the score stay between startMillis and arrowsPerEnd, so parcels written before and after the rename match. The database column stays SCORE and bind positions stay the same, so no schema migration is needed. The obsolete history activity's explanatory comment can go once the name speaks for itself. A useful test is a Parcel round trip and a cursor load that check score carries the SCORE value. It is also worth searching for any reflection or string use of "roundType", which the compiler won't catch.